The diamond-to-VIP list item's binding class gives no way to attach a model to a row, read it back, or inflate the item_diamond_to_vip layout through the binding itself. Adapters need all three so each row shows its model's VIP price text, like the other item bindings.

Right now DrataDorBinding holds an mModel field, and its binding pass pushes the model's VIP text into priceText through BindingAdapters.setText. But nothing outside the class can set that field or read it back. It also has no static inflate for item_diamond_to_vip, so callers cannot build a row from the binding type itself, as RedeemableProductItemBinding already allows. I'm adding a getter and a setter for the model, plus an inflate that hands off to DataBindingUtil.inflate with that layout. GameItemBinding and TicketMethodBinding are getting similar treatment.

In the setter I mark every flag dirty (mDirtyFlags = -1L) before calling requestRebind. RedeemableProductItemBinding sets one bit, 0x2L, but I'm not sure which bit this class's executeBindings uses for the model. Marking everything dirty costs one full rebind and never misses an update. Whether executeBindings copes with a null model still needs a look. A test should inflate the item, set a model, execute pending bindings, and check that priceText shows the model's VIP text and that the getter returns the same instance.